Every Robolectric test class repeats the same annotation that pins the test application to plain Application. That choice should be made once for the whole test suite, not copied into each class, so that new tests pick it up automatically and cannot drift from the rest.

Right now DnsManagerTest and many sibling tests, including GlideManagersTest, LocationHelperTest, CrashHandlerTest and DiscountPopupTest, carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each class states the same setting on its own. If the application choice ever needs to change, every file has to change with it, and a new test that forgets the annotation silently runs under a different application. I want the choice to come from a single suite-wide Robolectric configuration, probably a properties file that changes alongside these tests. I don't want a shared base class, because that would force an inheritance chain on tests that have none today.

In DnsManagerTest the Application import was only there for the annotation, so it goes too, along with the Config import. In classes like LocationHelperTest, CrashHandlerTest and ADUtilsTest, Application still types a field, so I keep the import there. The edge case is that tests reading RuntimeEnvironment.application must still get the same kind of Application as before. The existing suites passing unchanged is the check for that.